Doc comments in the collection UI code still carry short tags such as "(C3, C5, C6, C7, C4)" and "(C7)". Nothing in the code explains these tags, so readers cannot make sense of them. The comments should describe the behaviour in plain words, with the tags gone.

Right now the KDoc on CollectionMenuOption.defaultOptions lists edit, copy, move, leave and delete and then adds "(C3, C5, C6, C7, C4)". The comment on LeaveCollectionDialog adds "(C7)". The move-collection screen's state file has a "(C6)" tag as well. These codes probably point to some external numbering of features. They mean nothing to someone who only reads the source, and they go stale quickly. The prose around them already says what each piece does, so the fix is to delete the tags and keep the wording as it is. I don't want to add an explanation of the codes, because that would keep the dependency on whatever they refer to.

Only comments change, so behaviour stays exactly the same. defaultOptions still holds the same five options, and there is nothing new for a test to check. I should still search the rest of the project for similar "C<number>" tags in comments, since more files are part of this cleanup.